Two parts of the app have no real end-to-end check in the tasks/cards/jobs test suite.

The first is the reward web page that a notification's gcm link opens. Nothing checks that its JavaScript bridges are attached, that a finished task reported by the page leads to its completion page, or that an external offer from the page opens with its title and "read me" link.

The second is the member card flow. Its test skips the barcode scanner and types the number by hand, so the camera path that users actually rely on is never tested.

Both should be covered so that regressions in these flows get caught.

Today `memberCardsSyncAddShowShareDelete` reaches the scan screen and then clicks "手動輸入" to type the number into `et_number`. Everything after that runs, but the scanner itself is never run. The reward page behind a notification link has no test at all. That covers jobs 71 and 72, and the web path of job 67, where the page's script reports a finished task. I want both flows to run through the same screens a user sees.

For the reward page, I start the app and pass a gcm link to the `DeepLinkHandler` taken from the Koin `GlobalContext`, as a followed notification would. The link carries the page URL from the stub "money" server. The page is posted only after the location fix, and that fix ends on its 5 s timeout here, so I idle for 6 before asserting that the started activity is `CylaRioActivity`.

Next I find the WebView in the view tree with a small recursive `find` helper. Through its shadow I assert each named bridge: lighting, inAppClipboard, inAppReward, blockOffOperation, sharing, task and tracking. I call the bridges' methods by reflection rather than through real page script, because Robolectric's WebView does not run JavaScript.

Calling `handleMessage("2,done")` on the task bridge should show "任務已完成". Clicking the snackbar action "通知設定" should start `TaskContentActivity` with taskId 2 and source "complete". Other activities may have been started along the way, so I drain `nextStartedActivity` and pick the matching one rather than assuming it comes first. Then I call `openExternalWebView` on inAppReward with a JSON offer that includes link_to_title and a readme_link under extra_info. That should open `RewardDelegateWebActivity` showing "外部優惠" and "活動詳情".

For the card scan, typing the number by hand hides any breakage in the camera source or the decoder, so I feed it a frame instead. I grant CAMERA up front, since the scanner probably won't open the camera without it. The `show` helper does the rest:
- It registers a back-facing camera with `ShadowCamera.addCameraInfo`.
- It fires `surfaceCreated` on the preview's fake surface holder so the `CameraSourcePreview` starts its source.
- It reaches the underlying `android.hardware.Camera` by reflection: first the source's "source" field, then the first field of Camera type. This is brittle, but I see no public accessor on that path.
- It builds an NV21 frame at `getPreviewSize()`. The luma plane is white, with a black barcode from `MultiFormatWriter` drawn at three quarters of the width and half the height, offset by w/8 and h/4 so there is a quiet zone around it. The chroma bytes are set to neutral 128.
- It writes this into the first added callback buffer, so it matches the size the source asked for, and calls `invokePreviewCallback`.

The number becomes 4712345678900, an EAN-13 code whose check digit is valid. The writer needs that to encode it, and the decoder needs it to accept the code. The test then asserts that the input screen arrives prefilled with that number, and the detail screen shows it.

Edge cases are the surface callbacks list changing while it is iterated, which is why I copy it first, and frame buffers larger than w*h. A test should pin down the decoded number reaching the input field, the set of bridges, the completion intent's extras, and the external page's title and link text.